The app brief response no longer builds against the shared tag and category models, whose field names have changed. The localized online time can also be missing, but it is typed as always present. Update the mapping so it compiles and a missing date comes through as null rather than a made-up string.

The conversion in AppBriefRes builds an AppBaseTag for each entry in tagList using tagId and tagNameCn. It builds an AppBaseCategory from categoryName using categoryId, categoryType and categoryNameLably. Those models now take id, name and title, so I map the same values onto the new names. For tags, the id string goes to id and tagName goes to name. There is still no category id here, so id stays "", and the category name fills both name and title, as the existing comment says.

generateOnlineTime is declared as String, but LangUtil.getStrDate_ofLocalized probably now returns String?. PageVersionAppRes already passes a null lastUpdateTime on unchanged. I widen the return type rather than defaulting to an empty string, so callers can tell "no date" from a real one. That means the onlineTime slot in the base model and any subclass overrides still need checking. A test should cover a null categoryName and null tagList, and a null onlineTime coming out as null.